In TopUpFragment, the `loadData` switch builds three different API requests: the top-up channel list, the bank attribute list and the user profile. Their local variables are named `request1`, `request2` and `request3`. These names say nothing about which endpoint each one calls, so a reader has to trace the callback type or URL to tell them apart, and the numbering invites mix-ups when the cases are edited. The variables should be renamed to describe the request each one represents. Behaviour must stay exactly the same: the same URLs, parameters, headers, cache keys and execution.

`loadData` switches on a numeric `dataId`. Case 3331 builds a `TopUpChannelCallback` with the `country_currency_code` parameter. Case 3332 builds an `AttributeCallback` with `payment_code` set to "BT2" and a cache entry named "getAllBankAttributeList". Case 3333 builds a `ProfileCallback` that requires auth and caches under "getProfileForSingpost". Each case sets the URL, context, method and headers and then calls `execute()`, and each uses a local named `request1`, `request2` or `request3`. The numbers only repeat the order of the cases, and the magic `dataId` values already tell the reader nothing. The variable names are the cheapest place to add meaning back.

I'll rename them to `channelRequest`, `attributeRequest` and `profileRequest`, which match the callback class each one holds. I considered going further: pulling the shared setup into a helper, or replacing 3331–3333 with named constants. The cases differ in more than the callback type, though. Only case 3333 calls `setAuthRequired`, cases 3332 and 3333 call `setCache` with different keys and lifetimes, and the order of `setMethod` and `setContext` differs in the profile case. A helper would need several optional arguments or would quietly reorder calls, so I'd rather not risk changing behaviour in a naming cleanup. The constants would probably touch whatever code calls `loadData` with these ids, and that belongs in a separate change.

Each declaration lives inside its own case and is used only there, followed by `break`. All three cases share one switch scope in Java, so the new names must not clash with each other or with any other local in the method. The three distinct names meet that. Every call on each object keeps its original arguments and order. The only edit is the identifier.

No other file needs to change, because the variables are local. A unit test of a pure rename adds little. What matters is that for each `dataId` the same callback type runs with the same URL, parameters, headers and cache settings as before. A quick check of the built request for each case, or simply confirming the fragment still compiles and loads the channels, bank attributes and profile, covers it.